Opening a group on TV opens the stream viewer even when none of that group's streams is on the monitor. The viewer shows only monitored streams, so the user lands on an empty screen. Opening such a group should instead keep the user on the stream list and show the same "nothing to show on the monitor" message the monitor already uses. Tests should cover this.

Today openGroup in the stream list fragment collects the group's stream numbers and sends a "view" opcode with them. It does this whether or not any of those streams has its monitor flag set. The viewer displays only monitored streams, so a group with none opens to nothing. I can learn the answer in the same loop that fills itemNumbers by ORing each item's getMonitor() into a flag. If the flag is false, I show a Toast with R.string.nothing_show_monitor and return before building the view result. That reuses the monitor's existing message rather than adding new text. I put the check inside the branch that would otherwise send "view", so the other outcome of that branch is untouched.

For the test, the group test needs a group with no monitored stream: clicking "Street" should raise that toast and leave master() as TvStreamListFragment. That check follows right after leaving the viewer for "Yard". Closing the viewer takes two back presses, one to hide the buttons and one to close. The close probably only completes once the streams have stopped, which may not happen synchronously. So the old back(); back() pairs could leave the viewer in place when the next step runs. I'm adding a closeViewer() helper that presses back twice and then polls up to 50 times, sleeping 100 ms each time, until master() is the list fragment. I'm using it at every place that left the viewer with two back presses.